The voice greetings configuration dialog in VoiceGreetingsActivity sets its colors and gravity with raw literals such as 0xffffffff, 0xff000000 and 0x11. Anyone reading the code has to decode these numbers to learn that the title is white and centered or that the prompts are black. Similar dialogs elsewhere in the app already use named framework values for this. The dialog should be expressed the same readable way, and its appearance and behavior must stay exactly as they are today.

The dialog setup builds a title TextView with setTextColor(0xffffffff) and setGravity(0x11). It builds two prompt TextViews, tv and tv2, with setTextColor(0xff000000). The LinearLayout llay gets setBackgroundColor(0xffffffff) and setGravity(0x11). These values are opaque white, opaque black, and center gravity (CENTER_VERTICAL | CENTER_HORIZONTAL). The code works, but nothing in it says so. BroadWorksMobilityActivity builds a similar title that already uses Gravity.CENTER and is getting Color.WHITE, so the two screens read inconsistently.

I'll replace each literal with its android.graphics.Color or android.view.Gravity constant. That means importing android.graphics.Color and android.view.Gravity. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both with full alpha, so the rendered colors stay the same. Gravity.CENTER is 0x11, so the layout stays the same too. I won't introduce colors.xml resources or a theme: that would change how the values are resolved and widen the change. I'm also leaving the other literals in the dialog alone, such as the text sizes 20.0F and 16.0F and the setPadding values, since they read fine as numbers. The background from xsiManager.getPrimaryColor() stays dynamic.

The main risk is a typo that picks a different constant. For example, Gravity.CENTER_HORIZONTAL would quietly change vertical alignment. I'll check each replacement against the literal it replaces. No behavior changes, so no new test is really needed. A UI or screenshot check would confirm that the title stays white-on-primary and centered, that the prompts stay black, and that the container stays white. Other activities with similar dialogs probably have the same literals and are worth a look later.